The juzz reading screen has no way to reach the surah bookmark storage. Today it only gets the app's shared preferences injected, so it cannot save or show bookmarks while a user reads a juzz. The screen needs the bookmark repository injected alongside the preferences, so that juzz reading can support bookmarks the same way other Quran screens probably do.

Right now ViewJuzzFragment_MembersInjector holds a single Provider<SharedPreferences>. Its constructor and static create take only that provider, and injectMembers calls injectPref with a fresh prefProvider.get() on every injection. The fragment needs a SurahBookMarkRepository as well. So the injector needs a second provider field, a two-argument constructor and create, and a second call in injectMembers that pulls from the new provider. I keep the per-injection get() pattern: a recreated fragment then receives whatever the bindings yield at that time. I widen the existing comment so it covers both providers instead of implying only SharedPreferences is re-resolved.

This class follows the annotation-processor member-injector shape. The real requirement is that ViewJuzzFragment declares an @Inject field for the repository. That fragment still needs a look, along with a matching static injectSurahBookMarkRepository beside injectPref, carrying the same @InjectedFieldSignature style. That helper must exist and assign the field, or injectMembers will not compile. Any caller of the old one-argument create, probably a generated component, must pass the new provider. A SurahBookMarkRepository binding must exist in the graph, or the graph fails to resolve. A test should check that after injection the fragment holds both the preferences and the repository instance returned by the providers.